Many injected classes take a bare, unqualified `CoroutineDispatcher`. Which dispatcher Hilt supplies then hangs on a single unqualified binding, and nothing at the injection site says that these classes expect the IO dispatcher. Each injection site should ask for the IO dispatcher explicitly, so the choice can't change silently.

`AdditionalTrialViewModel` takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The same holds for many other classes: `NotificationTokenRepository`, `BrazeContentCardDataSource`, `AppUpdateRequiredUseCase`, `DeleteAccountUseCase` and others. Hilt resolves each of these through whatever unqualified `CoroutineDispatcher` binding exists. That works only while there is exactly one such binding. It breaks as soon as a main or default dispatcher is bound too. I'll annotate the parameter with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject` and import it. I prefer this to injecting a wrapper type or calling `Dispatchers.IO` directly because tests can still bind a test dispatcher under the qualifier.

The module that provides the dispatcher probably needs its `@Provides` method qualified to match, or the graph won't resolve. That needs checking. So does `UrlRepository`, which keeps a default of `Dispatchers.IO`. Test modules that replace the dispatcher binding also have to use the qualifier. A test should confirm that the Hilt graph compiles and that a test-bound `@IoDispatcher` dispatcher reaches these classes.